The message handler that turns MPos replies into dialogs is hard to read and maintain. Its parameters and locals have meaningless names like paramMessage, i, s1, iterator2 and tlvelement3. The iterators are raw, so every element needs a cast. One branch also decodes a TLV element and then never uses the result. The Bluetooth config handler has the same naming problem. I want both handlers to read clearly, with descriptive names and typed iteration. Every dialog each action produces today must stay exactly the same, so later fixes to this logic can be made safely.

Today handleMessage in MPosResultHandler dismisses the progress dialog and pulls a serialized Reply out of the message data under "DATARESULT". It reads an int under "ACTION" into a local called i, then switches first on message.what and then on that action. The branches that walk reply.items each use their own numbered raw Iterator (iterator1, iterator2, iterator3) and their own numbered TlvElement and result string (s, s1, s2). Each casts the result of next() by hand. The names say nothing about what the values are. Because the branches differ only by a digit, it is easy to edit the wrong variable.

My plan is a naming and typing pass only. The Message becomes message, the action int becomes action, and each branch's accumulated string becomes text. The iterators become Iterator<TlvElement> named iterator, and the current item becomes element. Every branch declares its own locals inside its own block, so reusing the same names across branches causes no clash. I leave the do/while-with-break loop shape alone, even though it could become an enhanced for loop. Reshaping the control flow would make it harder to confirm that the text each branch builds is unchanged, and that is the thing I most need to keep.

The one non-cosmetic edit is in the tagF2 branch. There, TlvDecoder.decode(tlvelement2) is assigned to fieldvalue3, and nothing ever reads it; the dialog text comes from HexUtil.bytesToHex(element.getValue()). I intend to drop that call. Before I do, I need to check what TlvDecoder.decode does. If it only builds a FieldValue, removing it changes nothing. If it can throw on some tags or has side effects, then a reply that fails today would no longer fail, and I should know that first. The other branch that decodes still uses its decode result for the "name:value" lines, so that call stays.

Typing the iterator depends on the declared type of reply.items. If it is a List<TlvElement>, the casts simply disappear. If it is a raw collection, the assignment still compiles but with an unchecked warning. In that case the field declaration in Reply probably deserves a look too, though that belongs to another file. The edge cases I am careful to keep: the "TLV EMPTY" dialog is still shown when there are no items. In the tagF2 branch, text is still overwritten with reply.message for each non-matching element, and the loop stops at the first tagF2 match. The case 5 branch still compares against an empty byte array, still formats with an empty pattern, and still stops after the first match. I am not changing any of that logic in this pass.

BtConfigHandler gets the same treatment. paramMessage becomes message, and the "INFO" string s becomes info. It is still passed to config.showMessage when what is 1, and ActBluetoothConfig.onConnected is still called when what is 0. Other handlers in the project probably share these generic names, but I am limiting this to the two handlers I am touching.

A test should feed handleMessage Messages with known Reply payloads and action values, and assert on the exact text passed to showDialog. That covers hex output for a tagF2 element, the fallback to reply.message when no element matches, and the "\r\n"-separated name:value listing. It should also assert that progressDialog.dismiss is always called. For BtConfigHandler, it should check that the INFO string reaches showMessage unchanged.